The legal-URL processor no longer fits the reworked data model. Static files and the user now appear to be exposed through functions, the legal-files list on static files may be null, and lists are handed out read-only. The processor should build again and keep producing the same legal URL when online. A missing legal-files list should behave like an empty one, not crash.

When online, the processor fetches static files with a delayed retry policy, takes `legalFiles`, and resolves a suffix with `getUrlSuffix`. It appends that suffix to the base endpoint and then appends the query params. It reads `dataModel.staticFiles` and `model.user` as properties, and `getUrlSuffix` demands a `MutableList<StaticFiles.Element>`. The data model probably now offers `getStaticFiles()` and `getUser()` as functions and types `legalFiles` as a nullable read-only list, so none of these call sites line up. I switch to the function calls. I widen `getUrlSuffix` to `List`, because it only feeds the list into `Observable.fromIterable` and never mutates it. Copying into a mutable list just to satisfy the old signature would be pointless.

For the null case I use `orEmpty()` and not `!!`, which would throw inside the stream. Filtering nulls out would leave the Single with no value. What `getUrlSuffix` produces for an empty list still needs a look, since the default-URL fallback is built from that same list. A test should pin down that a null `legalFiles` behaves exactly like an empty list. It should also check that `getUrlSuffix` accepts a plain read-only list. The language fallback in `getLanguageCode` keeps its logic and only changes how it fetches the user.